The book list's "downloaded" label turns epoch-millisecond timestamps into dates through helper types like InstantCompanion and InstantConversions. It should use kotlinx.datetime's own Instant.Companion and TimeZoneKt.toLocalDateTime directly. Other date screens are moving to the same library entry points. The "Today"/"Yesterday" labels must still follow the device's local midnight.

In BookItemUi, when downloadedAt is non-null and positive, the code builds an Instant from the stored millis. It takes the system default zone from TimeZones.currentSystemDefault(), converts both that instant and "now" to local dates, and compares them to pick "Today" or another label. The conversion goes through InstantCompanion.fromEpochMilliseconds and InstantConversions.toLocalDateTime. These are local names that wrap the library rather than its public API. Other files, including DateFormatter, the history list, the goals dialog, the date picker callback and PlatformHelper, are being pointed at kotlinx.datetime's Instant.Companion.fromEpochMilliseconds, and all but the goals dialog and PlatformHelper at TimeZoneKt.toLocalDateTime too. This file should match them so everything converts instants the same way.

I'm swapping the entry points, not the logic. The instant companion reference becomes Instant.Companion. Both toLocalDateTime calls go through TimeZoneKt, and I need to import kotlinx.datetime.TimeZoneKt. The zone stays the system default for both "date" and "today", so the comparison is still made in one zone, as the comment requires. "Today" still comes from ClockSystem.INSTANCE.now().toEpochMilliseconds(). The timeZoneCompanion local stays as it is.

A test should use a fixed downloadedAt just before and just after local midnight in a non-UTC default zone. It should check that "Today" appears only for the same local date. It should also confirm that a null or zero downloadedAt skips the date block.